Both banner paths in OurBannerAds load the icon through Glide with a call named load_5 on the bitmap request builder. That name is unclear and probably does not exist on Glide's builder, so the class likely fails to compile and banners cannot load their icon. It should use Glide's standard load call.

In two places OurBannerAds builds a Glide request with Glide.with(context).asBitmap() and then calls load_5 with model.getIconImgOne(). The result goes into a CustomTarget<Bitmap>. In onResourceReady the bitmap fills the container or icon view. The comment says a failed load through onLoadFailed adds nothing and leaves the container as it was. The name load_5 is unclear. Glide's RequestBuilder exposes load overloads, so this is probably a bad method name that stops the file from building, or at least keeps the icon from loading.

The fix is to call load with the same URL in both spots and leave the target callbacks untouched. I don't want a helper or an extra wrapper; a plain rename keeps the change minimal. I still need to look for other load_5 uses elsewhere in the project. A test should check that the project compiles and that a valid icon URL reaches onResourceReady in both banner paths. It should also check that a failing URL leaves the container unchanged.